The alarm clock receiver no longer builds against the AndroidX libraries the app uses now. It still imports the old support-library notification and compat classes. It calls notification builder methods with unclear single-letter names. It also reads the alarm through a type that no longer matches what the scheduler writes. As a result, an alarm that is stored and scheduled never turns into a notification. When an alarm fires, the user should see a notification with the app name as the title and the alarm's message as the text, and a one-shot alarm should end up switched off.

Right now the receiver handles only the ALARM_CLOCK_ALERT action. It unmarshalls the bytes in "intent.extra.alarm_raw", rewinds the parcel to 0 and builds the alarm with AlarmData.CREATOR. If there is no data, it only reschedules. If there is data, it builds a notification through NotificationCompat.Builder using calls like .a(pendingIntent), .c(label), .a(data.time), .b(label), .a(false) and finally .a(). Those names are unclear, and the AndroidX builder has no such methods. The support-library imports are also gone from the project, so the file needs androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat.

The scheduler marshals an Alarm with writeToParcel, so the receiver has to read with Alarm.CREATOR. Using any other creator would read a parcel layout that doesn't match. I am mapping the builder calls by argument type and position, which is probably what they always meant:
- the PendingIntent goes to setContentIntent
- the first label goes to setTicker
- the long goes to setWhen
- the app name goes to setContentTitle
- the second label goes to setContentText
- the boolean goes to setOngoing(false)
- in the Lollipop branch, the int drawable goes to setSmallIcon and the colour goes to setColor; the other branch keeps the plain icon through setSmallIcon
- the final call becomes build()

The flags that are added to the built Notification afterwards stay as they are.

I am keeping the Builder(Context) constructor instead of switching to the channel-taking one. That keeps this change to a straight port, but the constructor is deprecated, and channel handling probably deserves its own look. Two edge cases remain the same. A missing extra still leads only to rescheduling. The rewind before createFromParcel is still needed, because unmarshall leaves the read position at the end.

A Robolectric test should cover the whole path. It inserts an alarm five minutes ahead and runs the scheduler. It checks that the stored time, with seconds and milliseconds zeroed, equals the scheduled trigger time. Then it feeds the saved intent to the receiver. It asserts that the posted notification's EXTRA_TEXT is the message, which confirms that the label reaches setContentText and not only the ticker. It also asserts that the one-shot alarm is disabled afterwards. A second test should check that a repeating alarm lands on the next day it repeats on.